In the DunkShot and DunkHit screens, the setup code stores the wrapped "touch" actor in a local variable that is never read afterwards. This leaves unused-variable warnings and clutter. The touch listener should be wired up exactly as it is now, without the dead local.

In DunkShot's setup, `GActor.get(findActor("touch")).visible(true).addListener(...)` ends with `.get()`, and the result goes into `touchActor`. Nothing in the rest of the method seems to use that variable, though I should search the class to be sure. DunkHit has the same pattern with a local named `touch`. The only purpose of the chain is its side effects: making the actor visible and attaching the ClickListener that handles aiming and `jump`. So I can keep the chain and drop both the assignment and the trailing `.get()`. Keeping `.get()` and discarding its result would also work, but it adds nothing.

In DunkHit, the `Actor` import was there only for that local, so it goes too. In DunkShot I need to check whether `Actor` is still used elsewhere before removing its import. Behaviour stays the same. A quick manual check should confirm that taps on the touch area still aim and jump in DunkShot and still jump in DunkHit.